The general-purpose runnable that the app's background and main-thread jobs go through is called `k_2`. The name says nothing about what the class does, so every call site is hard to read. Give it a descriptive name everywhere it is used, and keep how it behaves exactly as it is.

Right now the tile-map overlay builds a `k_2(10, this, handler)` and runs it directly once the plugin connection is up. It probably posts or queues it some other way when the connection isn't ready, but I still need to check that. That class is one Runnable that switches on an integer `kind` and carries an `owner` and a `payload`. Tile loaders, upload queues, alarm services, the service connection and the handlers all use it, each with a kind number, and both alarm services use kind 12. The cryptic name makes every one of those sites opaque. Splitting the kinds into separate classes would be the cleaner design, but that is a much bigger and riskier change. A rename to `JobRunnable` fixes readability and keeps the dispatch untouched.

The rename has to cover the class declaration and both of its constructors. It also has to cover the self-references in kinds 11 and 12, every import, the fully qualified use in the upload queue, and the comment in the tile loader that names it. The package stays `android.support.v4.media`. A clean build is the real check. A test can confirm that kind 12 still posts a kind 11 job that reaches `onPostExecute`.